The request parameter message still sets the message source of its validated fields through the older per-format constants (the string and object "DEFAULT" formats). The sibling message classes in the json layer are moving to one shared set of value-type constants, so this class has to follow or it stops matching them and may stop compiling once the old format classes go. I want every field of the request parameters to declare its message source the same way the other messages do. Nullability, the string length checks and empty-object handling should behave exactly as they do now.

Today each field block in RequestParams builds a RuleBuilder the same way. It sets a getter/setter pair, calls allowNull, hands setMessageSource a format constant, and then adds a nested Rule.Builder with a type and sources. Eight of the blocks are string-valued and pass StringFormat.DEFAULT. The last block is object-valued: it also calls allowEmpty and passes ObjectFormat.DEFAULT. Those two format classes are the only reason the file imports StringFormat and ObjectFormat.

The other message classes are being moved onto the value-type constants in app.json. JsonPayload's string fields now take ValueType.OTHER instead of ValueTypeSet.STRING, and ThreeDSServerMessage's string fields take ValueType.OTHER instead of ValueType.STRING. Object-like sources such as VERSION, TEXT_FIELD and TRANS_ID come from ValueTypeSet. RequestParams is one of the places still on the old scheme. So the string fields here should use app.json.ValueType.OTHER, matching how plain string fields are declared elsewhere, and the object field should use app.json.ValueTypeSet.OBJECT. After that the StringFormat and ObjectFormat imports have no use and can go. I still need to check whether anything else in the project refers to those two classes before anyone deletes them.

One wrinkle decides how I write the references. The nested rules in this file already say ruleBuilder2.setType(ValueType.STRING) and ValueType.OBJECT with the simple name. That ValueType is the rule-engine one that setType expects, probably imported through the validation rules package, not app.json.ValueType. If I import app.json.ValueType, the simple name either clashes or silently changes meaning inside every nested rule. So I will fully qualify the message-source arguments as app.json.ValueType.OTHER and app.json.ValueTypeSet.OBJECT and leave the existing import alone. Renaming the rule-side references to RuleBuilder.ValueType, as ThreeDSServerMessage does, would also work. It would touch every nested rule for no behavioural gain, though, so I am not doing it here.

The edge cases are about keeping validation the same while only the message-source tag changes. The comment on the first block says null is allowed while a present string must still meet the MIN_LENGTH 1 rule. allowNull and that nested STRING rule stay as they are, so an empty string should still be rejected and null still accepted. The object field keeps both allowEmpty and allowNull, so an empty object still passes, unlike the string keys. One open question is whether anything downstream reads the message source to choose an error text or a serialization form. If so, switching from a string-specific format to OTHER could change what a failure reports, and I need to look at how setMessageSource values are consumed.

I will change all nine blocks together so the file never mixes the old and new schemes. The block bodies are near-identical, so it is easy to miss one. Nothing outside this file should need a change for RequestParams itself, beyond confirming that the other messages land on the same constants.

A test should pin down that each of the eight string fields reports ValueType.OTHER as its message source and the object field reports ValueTypeSet.OBJECT. It should also pin validation outcomes on a populated message. For a string key, null passes, an empty string fails the minimum length and a non-empty string passes. For the object key, both null and an empty object pass. The file should also compile without any reference to StringFormat or ObjectFormat.